The test for a caller hanging up only covers the case where the room ends up empty. In practice another machine participant (a desk device) often stays connected. The test should check that a call still ends as "far end left" when only a non-caller identity remains.

Right now the test in AmbientJobsTest reflects the call into the radio's private `report` method. It first reports a connected room with a `sip_+19185550199` peer and waits for telephony to reach `CallState.ACTIVE`. Then it reports an empty peer list and expects the RTC to close with the detail "far end left". An empty room is the easy case. It does not show whether the far-end check looks at the SIP caller in particular or only at whether any peer is present. If the implementation only counts peers, a lingering device like `ENUM-DESK-0001` would keep the call open forever.

So instead of an empty list, the second report should carry only that desk identity. I'm keeping the rest unchanged: the same `waitUntil` on `RtcState.CLOSED` and the same assertion on the call detail. I'm also adding a short comment that explains the scenario. This pins down that leaving is decided by the caller's identity disappearing, not by the room becoming empty. If the production code only checks for an empty peer list, this test will fail until that logic is fixed. I still need to confirm how peers are classified there.